The EPG timeline shows programmes that ended before the guide's start time, and a programme already running when the guide starts is drawn at its full length. Its block then runs past its own stop time and pushes every later programme in the row out of line with the time axis. Rows should begin at the axis start and show only what is still on.

Today EpgTimeline hands each channel's whole programme list to ChannelProgramRow. The row adds a lead spacer sized from the first programme's start to axisStart, and that spacer is clamped at zero. Each block is then sized from the programme's own stop minus its own start. Programmes that finished before axisStart still take up width, and one that started earlier is drawn longer than its visible part. Every block after it lands to the right of where the axis says it should be.

I'm fixing this in two places. In EpgTimeline I drop any programme whose stop is not after axisStart, and I add a comment saying the guide opens at its axis start. In the row I measure each block from the later of its start and startTime. I keep the 5-minute floor, and on-air detection still uses the real start. I filter before calling findCurrentProgramIndex so the index matches the trimmed list. A test should check that a programme straddling axisStart gets width equal to stop minus axisStart, and that a programme ending exactly at axisStart is left out.